The race tests drive the canvas with raw key codes: 54 and 52 to steer, and 42 to toggle sound. A reader has to know that these numbers stand for the '6', '4' and '*' keys. The canvas code is being moved off the same kind of magic numbers. The tests should express these presses by key name, so that they stay readable and keep matching the canvas's own handling of the '*' key.

RaceTest presses and releases keys with bare integers. In the steering test it calls keyPressed(54) and keyReleased(54) for the right turn, then keyPressed(52) and keyReleased(52) to check that '4' does not move the car past the left limit. The sound test calls keyPressed(42) twice to stop and then restart the music. The game code is dropping its comment that explained 52, 54 and 42, and it is switching its own '*' case to KEY_STAR. After that, nothing near these tests says what the numbers mean.

The MIDP Canvas class already defines KEY_NUM6, KEY_NUM4 and KEY_STAR for exactly these codes. So I'm importing javax.microedition.lcdui.Canvas and referring to those constants, not adding local named constants in the test. Using the same names the handler uses keeps the test and the game visibly in step. The values are the same as before, so the behaviour under test does not change: steering stops at the lane limits, '4' is ignored at the left edge, and '*' toggles the music. The assertions stay exactly as they are.

The steering handler probably still matches the '4' and '6' codes in some form, which I haven't checked. The constants resolve to the same numbers either way, so the tests hold. Nothing else in this file needs to change, and no new assertions are called for, since the point is readability, not new coverage.